When a v12 report definition is opened and converted into the new report format, subreport objects are dropped: each one only produces a "cannot convert object" warning, and its contents are lost. A report that was saved with a subreport, for example a lines subreport in the report footer, therefore comes back without it. Subreports should survive the conversion. Each one should keep its name, bounds, section and on-demand setting, and its own definition (sections, objects, fields) should be converted too. Then saving to v12 and opening again gives back the same report, subreports included.

Today `convertReportObject` handles a `ChartGroupContext` by handing it to the chart converter and a `TextObject2` by building a `TextObject` and inserting it into the section. Field objects are handled as well. Anything else falls into the final branch, which adds an UNSUPPORTED message keyed "cannotConvertObj" with the object's name and returns. A `SubreportObject2` ends up in that branch. The backward converter is gaining subreport support at the same time, so a round trip would write a subreport out and then lose it on reading. That is the gap I need to close.

The natural fix is a new branch for `SubreportObject2` that returns a `ReportObject`. Returning the object means the shared tail still runs `object.setName(object12.getName())`. I will put the work in a helper, `convertSubreportObject`. It takes the v12 subreport document from `getSubreportDocument()` and creates a subreport of the same name through `NewSubreportDocumentCommand`, performed on `doc`. It then gives that child a columnar report with `createReport(ReportKind.columnar)`, so it has the areas and sections its definition needs. Finally it places the visible object with `InsertSubreportObjectCommand`, passing the section, the v12 bounds, the new subreport document, `isOnDemand()`, and the name. Going through the commands, rather than building a `SubreportObject` by hand and calling `insertObject` the way the text branch does, keeps the parent and child linked the way the rest of the product expects.

For the subreport's contents I don't want a second, partial copy of the conversion logic. A subreport is itself a `ReportDocument2`, so I construct another `V12ReportDefForwardConverter` with the same `v12Converter` and `reportLoadingOptions`, pointed at the v12 subreport and the new child, and call `convert()`. That brings over its fields, groups, sections, objects, sorts and selection. It also handles nested subreports for free, because the inner converter recurses in the same way.

The maps matter for what runs afterwards. The class comment says the saved-data and chart converters read the field and subreport maps. So I record the pair in `oldToNewSubreportMap`, merge in the child converter's subreport map so that nested subreports are visible too, and merge its `oldToNewFieldMap`. I am assuming the insert command appends the object to the end of the section's list, so I take `section.getReportObjects()`'s last element as the object to return and name. If that assumption is wrong the wrong object gets renamed, so it is worth checking.

The commands and the recursive `convert()` can throw, so `convertReportObject` and `convertArea` now declare `throws Exception`. Their callers, and whether `convert()` itself already declares it, still need a look. This changes the failure mode: a subreport that cannot be built now aborts the conversion instead of being skipped with a message. I think that is acceptable here, but I need to confirm that the outer handler turns it into a sensible error.

On the test side, the round-trip test should build a report with a subreport named "Lines" in the report footer, through the request handler's import-subreport request with bounds. It should give the subreport a text object "Order lines" in its own detail section, save the report to v12, and open it again. It should assert that the reopened report has the subreport with its name, that a subreport object sits in the report footer with the same bounds, and that the subreport's definition still holds its text. That checks that the recursive conversion ran and not just the placeholder.